The region adapters and a few neighbouring classes still cast every findViewById result, such as (TextView), (ImageView) and (SignalStrengthView), even though the call is generic and the cast adds nothing. Some locals also carry vague or misspelled names, such as v, temp, infalInflater and childPosititon. That makes the row-binding code noisier and harder to read than it needs to be. This should be cleaned up across the adapters so they read consistently. There should be no change in behaviour for users picking a server or region.

In VPNSuperRegionAdapter's getView, the view holder local is named v, and it is filled with explicit casts on each findViewById call. It then backs the title text, the signal level computed as 100 minus the parsed load, and the Glide flag load. A one-letter name like v is easy to confuse with a View, especially right next to convertView. The casts are redundant because findViewById infers the target type from the field it is assigned to. The sibling adapters, VPNMasterRegionAdapter, VPNMelRegionAdapter and the expandable ones, already use holder or viewHolder but have the same casts.

I am renaming v to holder, which matches VPNMelRegionAdapter, and dropping the casts. I am not touching the logic. The recycling path through getTag, the clearing of the flag before the Glide load, the parseInt on load and its NumberFormatException risk all stay as they are. The one cast I keep is the (ViewHolder) on getTag, because getTag returns Object and inference cannot help there. The (VPNSupServer) cast on getItem also stays.

Removing the casts is only safe if each holder field's declared type matches the actual view in the layout. With an explicit cast a mismatch would fail at the cast. With inference it fails at the assignment instead. Either way it is a runtime ClassCastException, so nothing gets worse, but the field types still need a look against the layouts. The same sweep covers TabbedCountrySelectBottomSheet, renaming temp to view and dropping the String.valueOf. It covers DrawerBuilder's slider cast too, and in the expandable base class it renames _listDataHeader to groups and fixes childPosititon. It also drops the (C) cast on getChild, which may need checking against Parent's getChildren type. No new tests are needed. A quick check that the spinner rows still render their titles, flags and signal levels is enough.